Pressure values strictly between 29 and 30, such as 29.5, currently get the lowest-band colour instead of the 15–30 band colour. This happens in both the gradient colour and the hex string colour. The bands should meet with no gap. The hex colours returned for the 15–30 and 30–45 bands also need to be corrected so the string form matches the intended band colours.

Right now getColorPressuer checks >= 45, then [30, 45), then dimValue <= 29 && dimValue >= 15, and sends everything else to pair 1. A fractional reading like 29.5 misses every range and falls through to the lowest band. The comment even documents this as a gap. getColorPressuerStr copies the same thresholds, so it has the same hole. The fix is to make the third band half-open, dimValue < 30 && dimValue >= 15, so the ranges tile cleanly: 30 exactly stays in the upper band, 15 in band 3, and 14.99 drops to pair 1. I could instead widen the bound to something like 29.99, but a half-open interval is simpler and has no leftover sliver. The comments should be rewritten so they no longer describe the gap.

While I'm in the string method, I also want its colours to line up with the bands. I plan to give [30, 45) "#dd8b17", move "#a3c065" down to [15, 30), and drop "#82c539". I still need to check these hex values against startColor4 and startColor3, since the gradient pairs are probably where they should come from.

Other inputs keep their current behaviour. The "%" suffix is still stripped, negatives go to the last branch, and a null or unparsable string still hits the catch. A "NaN" string fails every comparison and takes the last branch.

Tests should cover 14.99, 15, 29, 29.5, 29.99, 30, 44.99, 45 and "32%" in both methods, checking that they pick the same band.